The House 4 scroll should leave its rear room open when built into a hillside or solid ground. Pre-existing stone inside that room would make it unusable, and nothing currently checks that the builder clears the ground there. I want a regression test so this behaviour stays correct as the building code changes.

The existing tests in ItemUseTest cover which ground the scrolls build on, using every facing, and the warning text for slime village buildings. None of them checks what the buildings do to terrain they overlap. For House 4 the case I care about is the rear room. If the builder only places its own blocks and never sets the interior to air, stone from a hillside stays inside the room. This change only adds a test, so it pins down the clearing rather than changing the builder.

The test fills a solid box relative to the origin (x from -6 to 0, y from 3 to 9, z from 6 to 10) with what I take to be stone. It puts grass at the origin so the scroll accepts the spot, then uses ScrollHouse4 with facing 0 and asserts that use succeeds. It then checks for air at x -3, z 7: at y 3 and 4, which should be the room's open floor space, and at y 9. I leave y 5 to 8 unchecked, probably because fixtures or structure may sit there, so asserting on them would make the test brittle. Each assertion in the loop is labelled with its y level so a failure shows which height went wrong. Other facings are not covered by this test.